The seed content the loader puts into a fresh database is all free: two themes, the one Elements card set and the free spread package. Every purchasable path (a locked theme, a locked card set, a spread package sold whole or per spread, a spread artist's screen) therefore has nothing to show, so the user-level job tests cannot reach them. The Elements set also has no name, so places that name a set by looking it up from its title come up empty. Fresh data should include one unpurchased item of each paid kind, and Elements should carry its name.

Today the loader adds two themes, a light one and a dark one, each built and handed to database.addTheme. The schema method builds one Deck titled "Elements" through its description, plus subtitle, group and drawable, adds its cards and spread rules, and stores it. The spread method builds one free package and ends after addSpreadPackage. Nothing here is sold or locked. The Elements deck never gets a name either, and the rules' sentence and the browse link look a set up by its title and then use its name, so for Elements that name is missing.

What I need is a fresh database that holds one locked item of each paid kind the app offers. Then the new job tests can walk a user through the catalogue, the card browser and the theme settings and meet locked content exactly as a buyer would. I want to build this with the same seed objects the free content already uses, not with test-only fixtures inserted separately. That way the catalogue, browse and theme screens read it through their normal queries, and every test that starts from a fresh state sees the same data.

For the theme I add themeId 2, "Midnight", with background type 2, marked dirty, and given an sku and a price. I leave it unpurchased, and its overrides make it dark with its own cardback and background colour. For cards I add a "Planets" deck flagged premium. Its name is the sku "schema_planets", its displayName carries the price, and it has one card, "Sun". To save new artwork it reuses the elements drawable and the fire resources. I also set schema.name to "Elements" on the existing deck, since that is the value the title lookup returns.

Spreads have two paid shapes, and I want both covered. One is an artist package: a Collection2 with id 1, holding Product 2, "Guest Spreads". That product is premium with its own sku and a $1.99 price, and it contains a spread that is also sold alone, so a test can buy either the whole package or the single spread. The other is Product 3 in the ordinary list, with artistId -1 and order 3. It is premium with no package sku, and its one spread is sold on its own. I keep this in a private addLockedSpreads called at the end of the spread method, with a small factory that builds a two-slot spread. The factory uses the existing newSpread and addSlot helpers, then sets id, resource, sku and price and calls setUnlocked(false). The spread ids 5 and 6 and product ids 2 and 3 must not collide with the free content. That needs a quick check against the ids the free package already uses.

One edge case is that the locked spreads share "spread_two_cards" as their resource and have identical slots, which is fine for tests but means their layout can't tell them apart. Another is that database.addSpreadArtist has to exist and store the artist's decks. The tests also flip ownership of these skus, so they must reset it afterwards, or one test's purchase will leak into the next. The catalogue's featured-artist part is behind a build switch that is off as shipped, so a test that wants the artist has to turn it on and then turn it off again.

The tests should pin down several things. The catalogue lists the free package, the header and the locked part of package 3, and shows the artist only when the switch is on. Tapping a locked spread opens its description even when settings skip descriptions. Midnight and Planets stay locked until bought. The Elements rules sentence and the browse link show the name "Elements".